The countdown handler in QuestionActivity removes and sends its messages using a hard-coded 0, while a public MESSAGE_WHAT constant, set awkwardly in a static block, sits unused, plus a dead local. The handler should use the constant consistently, so the message identity lives in one place.

Right now MESSAGE_WHAT is declared blank and assigned 0 in a static initializer, and its doc comment only says it happens to match the 0 the handler uses. In handleMessage, the handler copies the constant into a local `what` that nothing reads. It then calls removeMessages(0) and later sendMessageDelayed(obtainMessage(0), silentTickDelay). The constant and the literals agree only by coincidence. If either literal were edited alone, removeMessages would stop clearing pending ticks, and onResume or the text watcher could start a second chain of ticks.

I'll initialize the constant inline, reword the comment so it defines what the value means, drop the unused local, and pass MESSAGE_WHAT to both removeMessages and obtainMessage. The value stays 0, so behaviour is unchanged. A test should confirm that calling handleMessage twice leaves at most one pending MESSAGE_WHAT message. Any other code that posts or removes with a raw 0 on this handler probably needs checking too.